RalvaLixFragment builds its event stream with terse, unclear Observable calls, `Observable.L` and `Observable.H`. This makes the code hard to read and inconsistent with the other fragments that are being moved to the standard RxJava names. The calls should use the readable, standard Observable API, and behaviour must not change.

Right now `eventSource()` wraps the initial `OnCreate(requireArguments().bikeId())` in `Observable.H` and combines it with the other sources through `Observable.L`. `faqText()` also uses `Observable.H(HereBeDragons)` when it binds the link tap. From how they are used, `H` probably emits a single value and `L` probably merges a vararg array of sources. That matches `just` and `mergeArray`, and the same renaming is being done in PriroTiaProgressFragment and OadFlowFunction. The names themselves are unclear, so the problem is readability and consistency, not a bug.

I will switch to `Observable.just` and `Observable.mergeArray`. I am not using `merge`, because the sources are passed as an array-style argument list, and `mergeArray` is the vararg overload. Emission order and the separate bind call for the FAQ link have to stay the same. A test should check that `eventSource()` still emits `OnCreate` with the bike id first, and that tapping the FAQ link binds exactly one `HereBeDragons`.